The notifications list creates the "created_at" time for each stored message with its own date pattern. Dates from the service are read in one shared place. When these two forms drift apart, locally saved notifications can show wrong times or fail to read. Every date we build for the service's datapoint form should match what the shared reader expects. Notifications saved on the device should then show their times the same way as datapoints that come from the server.

Right now readMessages in the notification fragment builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and a UTC time zone. It uses that formatter to turn each stored DATE_ long into the created_at string. It then feeds that string through gson into an AylaDatapoint. The adapter later displays that date. The shared Utils code already has its own AYLA_DATE_FORMAT and a utcFormat helper that the parsing side uses. So the writing side keeps a second copy of the service's date shape. Any change to one copy quietly breaks the round trip.

I want one formatter in Utils that sits beside parseAylaDate and builds on utcFormat(AYLA_DATE_FORMAT), and the fragment should call it. That keeps the pattern, the zone and the locale in one place. It is better than copying the pattern string into a shared constant here, because a shared constant would still leave each caller to set the zone itself. After the switch, the fragment no longer needs the SimpleDateFormat, Locale or TimeZone imports. It still needs Date. Other places that hand-build this pattern probably deserve a look too.

The behaviour at the edges should stay as it is. A missing DATE_ entry still defaults to 0, which gives the epoch. Messages that are null are still skipped. A test should pin down the round trip: formatting a Date and then reading it back with parseAylaDate should give the same instant, to the precision of the format. The test should also check that the output is in UTC, whatever the device's default time zone is.